SavePenaltyItem still reaches its class through explicit ClassOutline casts on whatever getHashMapClasses() hands back. The same casts appear in save items, combat modifiers, feats, the levels screen and the snapshot report. They make every level check longer than it needs to be, and they hide what the class map actually holds. I want the class lookups to read directly, with no cast and no extra import. Nothing about when a save penalty applies should change.

In SavePenaltyItem, each of the three save checks (fortitude, reflex, will) looks up className in dataControl.tempData.getHashMapClasses(), casts the result to ClassOutline, and calls getClassLevelAtCharacterLevel(characterArrayPos). If that level minus one is greater than or equal to classLevelAPComingIntoEffect, the check returns amount. The cast is only there because the map is treated as holding untyped values. I am probably typing the class map so that it returns ClassOutline directly. Once it does, the cast is redundant and the ClassOutline import in this file is no longer needed. That is better than keeping casts in every caller or adding a wrapper lookup method. The same cleanup applies in SaveIncreaseItem, CombatModifierItem, EffectiveFeat, LevelsFragment and CharacterSnapshopReport. The red-text class map and the caster-classes map probably get the same treatment, since their casts can go as well.

Behaviour stays the same. The comparison with >= and the minus one are unchanged, and so is returning amount whatever its sign. A className that is missing from the map still gives null and would still throw on the method call, exactly as the cast version did. Any other callers that still cast need a look, although a redundant cast would still compile. A test should pin down two things. At the boundary, where class level minus one equals classLevelAPComingIntoEffect, the penalty applies. One level below, it returns zero. Each save flag should be checked on its own.